When no store app is installed, the rating dialog's positive button currently sends the user to a web page in the browser. Its other rate actions don't do this. The button should behave like them: open the store app, and if there is none, tell the user briefly instead.

Right now PositiveClickListener's onClick tries to start an ACTION_VIEW intent for a market://details URI built from the package name. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for a Play Store web URL. The fallback is the inconsistency: the app's other rate actions probably show a message when no market app is found, while this path opens the browser. That second startActivity can also throw ActivityNotFoundException on a device with no browser, and nothing catches it here.

I'll keep the market intent and replace the catch body with a long Toast that reads " unable to find market app", using the activity as context. The text keeps its leading space, probably to match the other rate actions, but I should check their exact wording. I'll also reword the class doc. A test should confirm that a device without a market handler gets the toast and no browser intent.